Opening a user's profile from the unified messaging screen breaks or shows the wrong name when the username contains characters such as spaces, slashes, question marks or other symbols. Navigation should reach the right profile with the username intact, whatever characters it has.

The navigation callback in UnifiedMessagingDestination builds a route string of the form "user-profile/$userId/$username?picture=...&online=...&lastSeen=...". The picture and lastSeen values already go through URLEncoder.encode, but username is dropped into the path raw. A slash in a name adds a path segment, and a "?" splits it early into the query. A "%" or "#" is probably misread as well. Any of these can stop the route from matching or hand a mangled username to the profile screen.

I'll encode username with Uri.encode, which needs the android.net.Uri import. I'm not reusing URLEncoder here, because it turns spaces into "+". That form is for query strings, and a plus in a path segment likely comes back as a literal "+". Uri.encode gives "%20", which path decoding should handle. I still need to check that the user-profile destination reads the username argument decoded. A test should navigate with names holding spaces, slashes, "?", "&" and "%" and confirm the profile gets the exact original string.